ABTestManager still persists its A/B-test state (the new-home-page flag and page id, the cached AB template, strategies, RN strategy and config lists, preload picture/product lists, dark-mode info and experiment pages) through the old shared-preferences helper, which the rest of the app is moving off in favour of the framework's preferences manager. It needs to read and write through the same framework store everything else uses, under the same keys, so other components keep finding these cached values and the old helper can be retired.

Right now ABTestManager holds a field built from the old SharedPerformanceManager.getInstance() and calls saveBoolean and saveString on it. This happens in two places, both inside Runnables submitted to JallevioThreadPool. One writes "cache_new_home_page", and also "cache_new_home_page_id" from tab.getRelatedPage(), but only when value is true and tab is not null. The other stamps setAbTime on mAbInfo and then writes eight gson-serialized entries. Other classes in the same migration, such as ReactNativeCommonService and the two recommend-config requests, are switching to com.jallevio.client.framework.sp.SharedPerformanceManager. If this class stays on the old helper, it either stops compiling once the old type goes away or writes to a different store than the readers.

The framework class has a different API. It uses getDefaultInstance() instead of getInstance(), putBoolean instead of saveBoolean, and putEncryptedString for strings. I'll change the import and the field initializer, then map each call one-to-one and keep every key string unchanged. For strings I choose putEncryptedString because the readers elsewhere fetch values with getEncryptString, for example "grouptags" and "searchId", and the recommend requests also map saveString to putEncryptedString. Matching that pairing probably keeps values round-tripping. I could instead keep a thin adapter in the old package with the old method names, but the sibling files are migrating directly, and a shim would just keep the retired type around.

Some things to watch. The field is initialized when the ABTestManager object is built, so the framework's default instance has to be ready by then. I should check how getDefaultInstance behaves before initialization, since elsewhere the code uses getInstance(context) for the create-if-missing case. The control flow stays as it is: writes stay on the thread pool, the null check on tab stays, and when value is false only the boolean is written. I also need to confirm that getBoolean2 on the framework side reads what putBoolean writes, because getSpValue uses it for "boolean" types.

A test should call the home-page caching path with value true and a non-null tab. It should then assert, through the framework default instance, that "cache_new_home_page" reads true and that "cache_new_home_page_id" via getEncryptString equals the tab's related page. With value false or a null tab, the id key must not be written. For the AB save path, each of the eight keys should read back through getEncryptString as the expected JSON, and "cache_ab_template" should include the updated abTime.